Ampersand handling in the scheduled-payment flow is tested only by a standalone test, and that test checks just one thing: a memo such as "Filing & court fees" gets a server ID after sync. No test checks that a memo with "&" shows correctly in the list, can be found again to edit, keeps its edited amount, and still matches after the round trip. The hours-note and tax tests have the same split. The standalone test also repeats all of the main test's setup. Ampersand coverage should sit inside the main end-to-end scenario so the whole lifecycle is checked with a special character.

Right now the future-payments test class has two nearly identical scenarios. The main one logs in, opens the list for carter(), adds a payment of 120 with the memo "Third installment", picks March 15 of next year, saves, and asserts the row text "$120.00 to Mar 15, <year>". It then edits that row to 125, takes the "Second installment" payment, syncs, and checks that storedFuture finds the third installment with an ID and an amount of 125.0. The separate ampersand test repeats the setup, typing, date picking and save almost line for line, with the memo "Filing & court fees". After that it only waits for the sync to assign an ID.

That split leaves a gap. An ampersand matters most where the note is shown, used as a lookup key, or sent to and read back from the server. The standalone test covers only the upload step. It never checks the list row, never finds the row again by its note to edit it, and never checks that the edited amount survives the sync. Any of these could break independently. For example, the text could be escaped for the request and come back stored in its escaped form, and the main scenario would still pass because its memo is plain.

My plan is to change the main scenario's memo to "Third & final installment" and delete the duplicate test. Every later step that looks up the payment by note then runs against an ampersand: the scheduledRow check after the add, rowWithNote to open the edit screen, the startsWith("$125.00") check after the update, and both storedFuture checks after the sync. I considered the opposite move, extending the standalone test with the edit and sync checks, but that would copy even more setup. Keeping one realistic scenario with a hard character costs nothing and covers more. I leave "Second installment" plain, so the take-payment path still checks a normal note and its assertion of "75.0 Second installment" is unchanged.

One edge case matters. The match against the stored value uses exact string equality, so if the note comes back from the server escaped, storedFuture will fail to find it instead of returning a wrong record. That is the failure this test should expose. Every literal use of the memo string has to change together, or lookups will fail for a reason unrelated to the ampersand, so I will replace all of them in one pass.

The same consolidation applies to the other screens. In the hours tests, the main note becomes "Called the clerk & the DA" and is checked both in the list child and in the stored clsHoursNotes after sync. The separate aNoteWithAnAmpersandIsUploaded test and its storedNote helper go away. In the invoice tests, the new tax becomes "Sales & use" and is checked through the offered list, the item's tax field, tax(...) after sync, and the stored item's getItemTaxName1. The separate aTaxWhoseNameHasAnAmpersandReachesTheServer test goes away. I should check whether any imports or helpers become unused once those tests are deleted.

The merged test should pin down four things. The ampersand memo appears verbatim in the list row with the formatted amount and date. The same string finds the row for editing. The updated amount shows up under that note. After sync, the stored future payment with exactly that note has a positive ID and an amount of 125.0.